The unlock screen's view model no longer builds against the current auth, base view model, prefs and passport code. It uses old field names, an old generic order for the base view model, an old prefs call and helper references whose meaning is unclear. Biometric unlock is also wrong in behaviour: it only checks that a session is valid and never hands the decrypted master key to the auth layer, so the vault is not actually unlocked by fingerprint. I want the view model aligned with the current APIs and biometric unlock to really unlock.

Today UnlockViewModel extends BaseViewModel with the type arguments in action, state, event order. It imports BaseViewModel from an mvi package and uses a dispatcher reached through an import named I7.G_2, whose purpose is unclear. It reads the biometric-prompt flag with a three-argument PrefsStore.getBoolean that takes a leading 12. It writes state fields called email and isUnlocking. The rest of the app has moved on. AuthSession now uses kotlinx.coroutines.Dispatchers and withContext directly. PrefsStore.getBoolean is called with just a key and a default, as in isRegistered. PrivacyManager exposes keyManager rather than a vault. So this file is the one left behind, and I have to bring it in line.

The behavioural part matters most. In the biometric handler the comment says a successful prompt alone must not unlock and the session must also be valid. The code, though, only calls isSessionValid(), and the MEK carried by the action is thrown away. PrivacyManager now declares unlockWithMek(mek), and AuthSession's isUnlocked() depends on keyManager.currentMek. So without passing the key along, the fingerprint path can report success while the key manager still holds no MEK. I will call unlockWithMek(action.mek) first and only then require isSessionValid(). The && short-circuits, so a failed MEK unlock never reaches the session check and goes down the existing UnlockError path.

The mechanical renames follow the current contracts. The base class becomes base.BaseViewModel with state, action, event order. UnlockState's email becomes userEmail, and isUnlocking becomes isLoading everywhere the busy flag is set or cleared: the passphrase start, the success branch that shows the biometric setup dialog, the plain success branch and handleUnlockError. I also update the comment about blank input so it names isLoading. In the first-login check, it.vault.mek becomes it.keyManager.mek. When enabling biometrics, the passport copy now sets updatedAtMs, biometricEnabled and biometricKeyAlias, and keeps biometricMek as it is. I need to confirm those Passport property names and UnlockState's fields in their own files, because I am relying on them here.

The background work on passphrase unlock and passport saving moves to Dispatchers.IO. That is clearly the intent of the old call, and it matches the convention AuthSession now uses. The key lookup for the mood_bio_ alias currently calls com.bumptech.glide.d_2.j, which is unclear and certainly not a biometric helper. I will route it through BiometricPwdManager.invokeWithCoroutine from the settings screen, which probably already does this lookup for the same alias scheme. The surrounding try/catch still turns any exception into null, so callers keep the same contract.

Some edge cases stay as they are. Blank input still sets an error without entering the busy state. The passphrase is still read from state when the coroutine runs. The busy flag is still cleared before UnlockSuccess is sent. A missing profile or userId still makes bioPromptShown false. The casts to AuthSession remain. isSessionValid is on the PrivacyManager interface anyway, so calling it on privacyManager directly after the cast is fine.

Tests should pin down a few things. A biometric unlock whose unlockWithMek returns false must produce an error and never success, even when the session is valid. A successful one must pass exactly the action's MEK through. isLoading must go true on passphrase submit and back to false on success and on error. userEmail must be filled from the loaded profile. Enabling biometrics must persist a passport with biometricEnabled set, the mood_bio_ alias and a fresh updatedAtMs. The prompt-shown flag must be read with the per-user key.